The upload code sets the frame type on outgoing DTC.FrameInfo objects with a bare literal 3 in two places. Nobody reading it can tell that this means a data frame, and it can drift from the shared frame-type definitions. Both sites should use the named data frame type instead.

In UploadHelper, two upload paths each allocate a 100 * 1024 ByteBuffer and a new DTC.FrameInfo, then set mFrameType to the literal 3. One path stores the buffer and frame info on the context, and the other reads from the content resolver's input stream for context.mUri. The number carries no meaning at the call site. If the frame-type values defined elsewhere change, these two places would quietly send the wrong type. I'm replacing both literals with Frame.FRAME_TYPE_DATA from com.melraro.va, which needs a new import.

This only works as a pure readability fix if FRAME_TYPE_DATA really equals 3, so I need to check the Frame class before swapping. If the value differs, the change would alter what goes on the wire. I also want to search the project for other hard-coded frame types passed to DTC.FrameInfo so the usage stays consistent. The frame-info construction is duplicated in two places, and a shared helper could remove that. I'm leaving it alone to keep the change small. A test should assert that both upload paths still produce frames whose mFrameType equals Frame.FRAME_TYPE_DATA.